When repeat is set to single ("单曲循环") and the current track ends by itself, the player goes on to the next track in up-next or the queue. It should play the same track again, because that is what single repeat promises. Skips the user makes should keep working as they do now.

When the service moves to another listed item on its own, the state handler looks the new track up. It first checks the up-next list by upNextIndex and then the queue by queuePosition. On a match it updates upNextCurrent, queueIndex and playingUpNext so the view model follows the player. It never checks queueMode, so single repeat has no effect when a track ends naturally. That is the cause.

I'll put a small guard right before each of the two places where the view model would adopt the new track. If queueMode is RepeatMode.SINGLE, the guard calls playNext and returns Unit.INSTANCE without adopting anything. This assumes playNext already replays the current track in single mode, which I still need to confirm. Handling it at these two points keeps everything else in the handler as it is. It also means only automatic transitions that land on a listed track are affected, and a user's own skip goes through the view model's request path. Because the request path bumps playRequestId and the collector drops older generations, the state from the interrupted transition probably won't overwrite the replay. The test should put single repeat on, seek to near the end, let the track end, and check that the same file (a.wav) is playing.